When the receiver of a traced call comes from a conditional expression, such as `(cond ? new TestMain() : testMain).instanceMethod()`, the instrumentation handles only one branch. The receiver is stored for tracing on one path and never stored on the other. The result is broken or wrong bytecode, or events that name the wrong object. Any receiver expression that compiles to more than one producing instruction should be traced correctly on every path. A receiver with no producing instruction at all, such as a caught exception still on the stack, should fail instrumentation with a clear analysis error instead of an obscure index error.

Today `instrumentLastInvokeObjectInstruction` allocates a new Object local for the receiver. It asks `getLastInstructionOfTheInvokeObject` for the instruction that produced the receiver and registers a DUP/ASTORE pair to be inserted after that instruction in `instructionsToAddOnInvokeObject`. If `clones` holds a copy of that instruction, it registers a second pair after the copy. The lookup runs through `getLastInstructionOfParam`, which reads the stack slot from the analyzer frame. It copies `SourceValue.insns`, a set, into an `ArrayList` and returns the last element.

That last step is the cause. For a conditional receiver, the frame at the invoke merges both branches, so `insns` holds one producer per branch. Taking the final element of a set is an arbitrary pick. Only that branch gets the DUP/ASTORE, and on the other branch the local is never written before the code that reads it. Depending on the path, the verifier rejects the method or the tracer reports a stale or missing receiver. The empty-set case has its own problem: `get(size - 1)` with a size of zero throws an index exception that says nothing about what went wrong.

My fix is to return the whole set and loop over it. Each producer gets its own freshly built InsnList with the DUP and ASTORE, and each producer's clone, if there is one, gets one as well. I keep building a new list per insertion point, because an InsnList's nodes cannot sit in two places. I could instead store the receiver once at the merge point, but the arguments are already stacked on top of it by then. Reaching it would mean spilling and reloading every argument, including longs and doubles, which is far more invasive. Storing right after each producer keeps the stack untouched, just as the single-producer case does now. Every path into the invoke then writes the local, so it is defined wherever it is read.

For an empty set I throw an `AnalyzerException` tied to the invoke instruction. The method already declares that exception, so callers that handle analysis failure should treat it the same way. The comment on the param lookup should mention this case. The `ArrayList` import goes away and `Set` comes in. Both helper methods take plural names and return `Set<AbstractInsnNode>`. Any other caller of the old single-instruction helpers still needs a look so it handles a set.

There are edge cases to think through. A producer can appear in more than one receiver's set, or an entry in `instructionsToAddOnInvokeObject` can already exist for it. In either case the `put` overwrites the earlier entry, and that is probably worth checking. The single-producer path should behave exactly as before, with one iteration and the same clone handling. The chained `a.b().c()` case is still covered per producer, since each one is checked against `clones`.

For tests, the end-to-end target program should call an instance method on a receiver picked by a ternary over the program arguments, for example `(args.length > 0 ? new TestMain() : testMain).instanceMethod()`. Running it with and without arguments exercises both branches. The trace should then still contain paired enter and exit events for `instanceMethod`, and the instrumented class must load and run without a verify error.